The JavaScript editor has several problems. A file saved as UTF-8 with non-ASCII text, such as 'café', opens with garbled characters, because its charset is ignored when the file is read. If reading a file fails partway, the editor opens with only the text read so far, and saving then overwrites the real file with that fragment. It should open with no text and an error status. Matching brackets are not highlighted in the editor. An edit made while a background parse is running should still be parsed afterwards, so its warnings appear.

Today JSDocumentProvider reads an IFileEditorInput through a BufferedInputStream and casts each byte straight to a char. That is effectively Latin-1 no matter what charset the file declares, so a UTF-8 "é" comes out as two wrong characters. The whole read sits in a catch of Exception that only prints the stack trace. Execution then continues to document.set with whatever bytes arrived before the failure. The editor opens normally, and a later save writes that fragment over the file on disk. Both faults are in the same loop, so I fix them together.

For decoding I wrap the storage stream in an InputStreamReader, using getEncoding(element) and falling back to getDefaultEncoding(). This is the same pair the save path relies on, so the bytes read back are the bytes written. For failures I catch IOException and rethrow it as a CoreException with ERROR severity, and close the reader in a finally block. I also considered keeping the partial text and only flagging it. That still leaves a buffer someone can save over the file, so failing the open is the honest choice. Once the open fails, FileDocumentProvider builds its own empty document through createEmptyDocument. The editor expects a JSDocument, so I override createEmptyDocument to return one. Without that the editor would probably hit a cast failure instead of showing an empty, errored input.

The test in EditorTest covers both halves. For the charset half I create a file, set its charset to UTF-8, open it through IDE.openEditor, and compare the document text exactly. For the failure half I need storage that breaks partway, not storage that throws at once, because the partial-text case is the one that corrupts files. I subclass FileEditorInput and return a Proxy IStorage. Its boolean methods answer false, and every other call returns a SequenceInputStream that yields "var" and then throws an IOException. The test opens that input with the editor id, idles briefly, and asserts two things: the document is empty, not "var", and the provider's status for the input has ERROR severity.

Bracket matching appears to be missing from the editor's decoration setup. From the outside, the observable sign is whether SourceViewerDecorationSupport ends up with a matching-character painter. The test reaches fSourceViewerDecorationSupport on AbstractDecoratedTextEditor, then fMatchingCharacterPainter on the support object, through reflection, and asserts the painter is non-null. It is brittle against platform internals, but it checks the real wiring rather than a configuration value the editor might ignore.

The parse race needs a deterministic test, since a timing-based one would rarely hit the window. I register a JSProgramListener on the document's program. On the first event with code 0 that arrives off the UI thread, meaning Display.getCurrent() is null, it counts down a "parsing" latch. It then blocks on an "edited" latch for up to ten seconds. The test makes an edit to start a parse, waits until that parse is held, and appends "if (a = 2) {}" while it is still held. Then it releases the latch and waits for the reparse. The assertion is that the warning annotations read exactly "[Assignment in condition or expression]". If the edit made during the run were dropped, that warning would never appear. Whatever code schedules the reparse still needs a look, to confirm that a change arriving mid-parse queues another pass.

The test class gains imports for these cases: the stream, reflection and proxy classes, the latch and time classes, IDE, IStorage, IStatus, Display, AbstractDecoratedTextEditor, IDocumentProviderExtension, SourceViewerDecorationSupport, JSProgramEvent and JSProgramListener.